The interstitial ad code in ResultActivity, and in the other activities and their listeners, calls the Google Mobile Ads classes through unclear one- and two-letter names such as h, c_2, a() and b(). Nobody can tell what each call does. It should use the SDK's public, readable API instead, so the ad flow is clear and maintainable.

Right now ResultActivity holds its interstitial as a com.google.android.gms.ads.h. In onCreate it builds that object and calls a() three times with different arguments. One call takes the ad unit string from R.string.full, one takes a c_2 request built through c_2.a_2().a(), and one takes a ResultAdListener. The meaning depends entirely on overload resolution, which is unclear to a reader and fragile. The matching listener overrides d() and calls b(), which is really "on loaded, show". I'm replacing these with InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The listeners change to extend AdListener and override onAdLoaded so they call show().

The field type has to match what the listener accesses through activity.interstitialAd. So CropActivity, DashBoardActivity, SelectPhotoActivity and all four listeners must all move together. The call order stays the same: the listener is still attached after loadAd. That probably works because loading is asynchronous, but it's worth a look. A test should check that an interstitial with the R.string.full unit id is requested and shown once onAdLoaded fires.